Each way of loading content into a theme model (from a source string, from a reader, or from a file) hands the model to the text stream and lets the stream build the node tree inside it. So the stream has to know how the model's nodes fit together, and the tree-building logic lives outside the model that owns the tree. The model should build its own nodes (elements with their attributes, and text) from what the stream reads. Append versus replace and the converter callback must behave as they do now, so that themes load the same way.

Right now `addDocument`, `addReader` and `addFile` each make a `TextStream` or `TextBoxStream`, set `target = this`, and call `parse(this.converter, true)`. `addDocument` and `addFile` also call `setAppend(append)` first. The stream decides how elements, attributes and text become nodes under the model and when the converter runs. The model is left as a passive container with its tree put together from outside, and the same target-and-parse setup is copied in every entry point.

I could keep that pattern and just tidy the duplication, which is what the existing comment about attaching through `target` points to. But that keeps node construction inside the stream. Instead I will give the model one package-private routine that takes a stream and the append flag and pulls events from it. On an element it makes a `ContainerNode` under the current node and sets its name and namespace. It copies each attribute, with its namespace, into the element's children, then calls `endAttributes`. On text it adds a type-3 node with the value. On an end element it hands the finished element to the converter and climbs back to the parent. All three entry points then go through this routine. `addReader` will pass false for append. It never set append before, so I still need to check that the stream's default really was false.

Edge cases: without append I reset `firstChild`, `sentinel` and `container` before reading, so earlier content is dropped. An empty element is converted right away and never becomes the current node, because no end event should follow it. An end element seen while the current node is the model itself is ignored, so stray closing tags cannot walk above the root. A null converter is skipped. The converter sees each element only after its content has been read, children before parents. That probably matches what `parse` did, but I will confirm it.

Elsewhere, `TextStream` and `TextBoxStream` need to offer this pull interface: `read`, `getNodeType` with the ELEMENT, TEXT and END_ELEMENT constants, `getLocalName`, `getNamespaceURI`, `getValue`, `isEmptyElement`, `nextAttribute` and `endAttributes`. After that, `target`, `setAppend` and the model-building side of `parse` may have no other callers, which needs a look. Tests should cover: replacing versus appending across two loads, nested elements with text, attributes with and without namespaces, self-closing elements, the converter's call order and that it is called once per element, loading with no converter, and a stray end element at the top level.